Every copy of an AWT render context gets a fresh Graphics2D made by calling create() on the parent's graphics. That object is never disposed when the copy is released, so native graphics resources leak during painting or printing. Releasing a copy should dispose the graphics it created. It must never dispose graphics handed in by the caller.

Today the copy method builds a new AwtRenderContext and passes graphics.create() into init. release() only calls super.release() and then nulls out graphics and metrics. Each copy therefore drops a Graphics2D that nothing disposes. Graphics from create() belongs to whoever called create, so the copy has to dispose it. I can't simply dispose in release() every time, because init also takes a Graphics that a component or printer owns. Disposing that one would break the caller's painting. So I track ownership with a boolean. init sets it to false, since init is the only path for caller-supplied graphics. The copy method sets it to true right after init, and only when the copied graphics is non-null. release() disposes only when the context owns its graphics, then clears the flag.

The flag is cleared in release() and reset in init. That way a context that is released twice, or reused through init, cannot dispose a foreign Graphics2D. A test should check that releasing a copy disposes its graphics, and that releasing a context built from caller graphics leaves those graphics usable.